Many writer classes end each track with a call to `flush2()`. The name says nothing about what the call does or why it is required, and it is easy to confuse with other flush helpers such as `flushSkip` and `flushPending`. The method should get a name that says it finishes the currently selected track, and every caller and subclass override should use that name. The written output must stay byte-for-byte the same. The only goal is to make the track-writing code easier to read and maintain.

Every place that builds a track follows the same pattern. It selects or creates a track and writes its contents, such as sound headers with `writeByte(8)` or `writeByte(16)` plus `writeVarUInt` for the sample count, label strings, slide records or polygon points. It then calls `flush2()` before it returns the id or moves on to another track. Subclasses override it as `protected final` to push out their own buffered state first. In this file the override calls `flushSkip()` and then the super method. In `FilmWriter` the override calls `flushPending()` when `pending != 0` and then the super method. So in practice the call means "finalize this track", and the name should say that.

I'll rename it to `finishTrack` everywhere in one step: the base definition (probably in `FilmBuffer`, which still needs a look), the overrides in this file and in `FilmWriter`, and every caller in `ShapeFilmFile`, `TextGlyphEncoder`, `SlideWriter` and elsewhere. I considered keeping `flush2` as a deprecated alias that delegates to the new method, but I'm rejecting it. With two entry points, an override on one name can be skipped by callers of the other. If that happened, the `flushSkip` or `flushPending` step would silently not run and the track would be truncated. The method is protected and internal, so a clean rename is cheap.

The `@Override` annotations help here. If any subclass still declares `flush2`, the build fails instead of that override being quietly dropped. After the rename I'll search the whole project, comments included, to make sure no `flush2` remains. The ordering inside each override must not change: the subclass flush runs first, then the super call. For testing, the key check is that writing a representative film gives identical bytes before and after the rename. That film should include 8-bit, 16-bit and ADPCM sound, labels and slides.